The SNMP operator and utility code carries needless clutter. There is a pointless local alias of a parameter, a redundant cast, a variable set to null and then assigned straight away, and a stray block scope. This makes the code harder to read and maintain. Behaviour should stay the same, with the code simplified.

In DefaultSnmpOperator.executeGet, the parameter snmpPara is copied into a local para whose only use is to pass it along to executor.execute, together with para.getIp(). The alias adds nothing. I'll use snmpPara directly for both the IP and the parameter argument. The cast of operInfo to SnmpOperInfo and the executor lookup by snmpOper.getName() stay as they are. I'm not reshaping anything further here, such as inlining the factory lookup, because that would go beyond a readability cleanup.

The same kind of cleanup is happening in SnmpUtil: a cast on getVariableBindings().get(0) that the generic type makes unnecessary, an obj declared as null and then assigned, and a bare block around the set loop. Those edits are all behaviour-neutral, so no new test is needed. Existing get and set tests should still pass, and that confirms the same IP and parameter object reach the executor.